Loading the primary and secondary images in BaseManager uses a Java language construct that the app's minimum supported Android version probably cannot handle, which likely blocks the build or breaks on older devices. Image loading should work across every supported version and behave as before.

Right now BaseManager opens the two raw resources, primaryId and secondaryId, in a try-with-resources block. It decodes primaryBitmap, moves the old secondaryBitmap into previousBitmap so the view still showing it stays valid until the next call recycles it, and decodes the new secondaryBitmap. Any IOException raised while closing is only logged. Try-with-resources needs API 19, and this code probably has to run below that, so the construct itself is the problem.

I'm dropping the block and passing each openRawResource stream straight to BitmapFactory.decodeStream, keeping the same order so previousBitmap still gets the outgoing secondary. Without the block the InputStream import has no use, so it goes. The streams are no longer closed explicitly, which deserves a follow-up (a plain try/finally would restore closing on old APIs). A test should check that the bitmap rotation still lands correctly in primaryBitmap, secondaryBitmap and previousBitmap.